When a JSON object is mapped onto a Java object, the adapter also fills static fields whose names match JSON keys. Static state, such as constants or shared caches, then gets overwritten, or the write fails. Deserialization should only set instance fields and skip static ones.

In ObjectTypeAdapter, the read path walks the target class's fields. For each field whose name matches a key in the JSON object (checked by jsonObject.b(key)), it makes the field accessible and assigns the converted value by reflection. The second path does the same once it has a non-null field, a non-null value and a non-empty name. Neither path looks at the field's modifiers. So a static field, say a serialVersionUID-style constant or a shared registry, is treated like instance data. The write then overwrites class-wide state for every instance, or it throws for a static final field.

The smallest fix is to add a Modifier.isStatic check to both existing guard conditions. A separate filter is not needed, and static fields are still iterated, only skipped. A test should define a class with a static field and an instance field that share names with JSON keys. It should check that the instance field is populated and the static value is unchanged. The writing side in the other files probably needs the same exclusion so output stays symmetric.